In StreamAdapter, the local Transformation that gives channel icons their rounded red-bordered corners is named `placeholder`. The name is misleading because the call chain also passes a separate placeholder drawable. Renaming it so readers don't confuse the two is wanted, with icon rendering unchanged.

When a channel has a stream icon, the adapter builds a Transformation with RoundedTransformationBuilder: red border, width 1, corner radius 30, not oval. It hands that to Picasso, which resizes the icon to 100x100, applies the transform and shows R.drawable.ic_nologo_image as the placeholder while loading. The variable is called `placeholder`, so the chain reads `.transform(placeholder).placeholder(...)`. That suggests the transform is the placeholder image, and it is not.

I'll rename the local to `roundedCorners`, since that is what it produces, and update the single use in `.transform(...)`. The builder settings and the Picasso chain stay exactly as they are, so nothing changes at runtime. LiveStreamAdapter has the same block with the same misleading name, and its comment echoes the confusion, so I'll rename it there and reword the comment too. This is a pure rename, so there is no new behaviour to test. A compile, plus a quick look that icons still render rounded with a red border, is enough.